The evaluation dialog no longer compiles against the renamed application component accessors. The executor getter, disk IO accessor and app config DAO accessor it calls have new names. It should save the evaluation config on the disk executor and close, as it does today.

Today, EvaluateDialogActivity sets the config mode to 1. It then gets the AppComponent from getApplication() and reaches the disk IO executor through getExecutors().getDiskIO(). On that executor submitEvaluation writes the AppConfig through getDatabase().getAppConfigDao().insert. Finally it calls onBackPressed. The component and database accessors have been renamed across the project. GlobalDeleteActivity, ImageFragment and VideoPlayerFragment already move to getAppExecutors().diskIO(), so these call sites no longer resolve. I'm only renaming: getAppExecutors().diskIO() for the executor and appConfigDao() for the DAO. The threading stays the same: the insert still runs off the main thread, and onBackPressed still runs right after the task is queued.

I am not adding a wrapper or keeping the old names as aliases, because the other callers already use the new names directly. I still need to look for any remaining getExecutors, getDiskIO or getAppConfigDao callers in files I haven't changed. A test should confirm that submitting hands the insert to the disk executor with the config's mode set to 1.